The COBOL support classes are split across packages in a way that no longer fits. The general COBOL types, such as the runtime exception, the parameter and string types, sit in the public api package. The AcuCOBOL-specific pieces, namely the FD record classes, the IO layer and the file base types, sit directly under the core COBOL package. They should be reorganised so that the general COBOL types live in core and everything AcuCOBOL-specific is grouped under its own sub-package. Every caller, including the cobolioproxy test code, then has to follow.

Today this test class in _test.cobolioproxy takes CobolParameter, CobolRuntimeException and CobolString from de.pridanex.api.cobol. It takes the FD classes ADRE, KUND, PERS and PPMO from de.pridanex.core.dms.cobol.fd, the IO types CobolIO, CobolFileException, OpenMode and StartMode from ...cobol.io, and CommonFile and CompanyFile from ...cobol.types. The classes are moving. The general COBOL types go to de.pridanex.core.dms.cobol, and the AcuCOBOL-bound fd, io and types packages go under de.pridanex.core.dms.cobol.acucobol. That way a second runtime could later sit beside it without mixing with the shared types. The new CobolFileException in acucobol.io extends CobolRuntimeException from the core cobol package. So the hierarchy holds, and this class's catch or throws clauses should not need to change.

I am not adding re-exports or deprecated shims at the old locations. The project owns all callers, and a clean move avoids two copies of each type. The body of this class needs no change, only its imports. That holds only if the class names and signatures stay as they were. OpenMode, for one, still has INPUT, IO and IO_NDO with getId, but I still need to check StartMode, CobolParameter and CompanyFile after the move.

Besides this file, I need to update the other proxy and hibernate tests, the core dms proxies and the IOProxy base. I also need to grep for any remaining api.cobol or unqualified cobol.fd/io/types imports, including in the cobolbridge and cobolserver modules. The check is that the project compiles and the existing cobolioproxy tests still open, read and start on these files as before.